Transaction ids across the app are hard-coded integers, such as 2000085 returned by the stop-AFT cancel manager's getTransactionId. The same ids appear as bare numbers in several places, so they are hard to read and easy to get out of step. They should refer to one shared, named definition.

Right now AddonStopAFTListManagerFragment.getTransactionId returns the literal 2000085. The comment there says this id is fixed and is what the manager reports to the transaction workflow. StopAFTListFragment builds the cancel input with the same 2000085, and it uses 2000083 and 2000084 for the list and detail calls. If one copy of 2000085 changed and the other did not, the manager and the input would disagree and nothing would catch it. I could add a private constant in each class, but that keeps the duplication. A shared set of named ids in the navigation constants package serves every manager, StopAFTListFragment and the icon switch in FavouriteOperationsHelper all at once.

Here I only import that class and return the cancel-stop-AFT constant. The value has to stay 2000085 exactly. The switch in FavouriteOperationsHelper needs the constants to be compile-time constants so they can be case labels. A test should check that getTransactionId still returns 2000085 and matches the id used for the cancel input.